BottomSheetShowListener cannot be compiled: it casts the sheet's layout params to a SheetLayoutParams type that is not defined in the project, and it reads a field `fragment.g` that DialogFragment does not have. The sheet's replacement behavior should be installed using the real layout params and the page's draggable setting.

When the dialog shows, the listener attaches an OutsideTouchListener to the background view. It then takes the bottom sheet view's layout params, swaps in a JTFixViewPage2BottomSheetBehavior, and sets the params back so the view picks up the change. The cast goes to SheetLayoutParams, and nothing in the project defines that type. The second constructor argument reads `fragment.g` through the androidx DialogFragment reference, but DialogFragment has no such field. The behavior is a BottomSheetBehavior variant, so the sheet probably sits inside a CoordinatorLayout. Behaviors are installed with CoordinatorLayout.LayoutParams.setBehavior, so I cast to that type and import it.

For the second argument I call `page.isSheetDraggable()`, since the typed page holds the flag. I still need to confirm that the method exists on the page's class and that the behavior's constructor takes a boolean in that position. The cast fails with a ClassCastException if the sheet's parent is not a CoordinatorLayout, and that needs a check in the layout. A test should show that, after onShow, the sheet's params carry the new behavior with the page's draggable value.